The loop that links each thread to the threads blocking it uses the throwaway names `i` and `i2` for a monitor and a thread. A reader has to work out from context that `i` is a monitor, not a counter, and that `i2` is the blocking thread. In the wait-monitor branch this is hard to follow, because the blocker can come from two places. Please rename these locals so the entry-monitor and wait-monitor logic reads plainly. Behaviour must not change.

In this loop, for each ThreadDetails td, the code looks up a MonDetails by sysmon in monitorsBySysmon. If it is found, the code adds the thread whose sys_thr matches the monitor's owner address as a blocker. For td.getWaitMon(), it looks up monitorsByAddr instead. It then tries threadsBySysthr on the owner address. If that returns nothing and the object address is non-zero, it reads the ObjectDetails one ptrLength below the object address and looks up threadsById with od.threadId. The monitor is called `i` in both branches and the resulting thread is `i2`. Those names look like loop indices and hide the fallback logic that the comments describe.

I am renaming only: `i` becomes `mon` in both blocks, and `i2` becomes `blocker`. Each `mon` is declared inside its own `if (sysmon!=0)` block, so reusing the name in both places is fine. I considered pulling the wait-monitor resolution into a helper method, but that changes the shape of the code more than a readability fix needs. The comments already explain the flow once the names make sense.

Nothing else should change. The casts, the map keys built with Long.toHexString, the objectAddr-ptrLength offset and the case where blocker stays null and is still passed to addBlockingThread all remain as they are. The null handling is odd: getObjectDetails's result is used without a check, and a null blocker is passed on. That is outside a rename, and I am leaving it alone. A test should confirm that the blocking-thread output for entry waits, wait-monitor owners and the object-thread-id fallback is identical before and after the rename.